The test aSavedPlaceShowsOnTheSearchPage in PlaceJobsTest runs on Robolectric's default 470dp-tall screen. There, the route's card, with its buttons wrapped, reaches down to the back bar, so the flow is not checked the way a phone shows it. The test should run at a phone's size so it checks what a real user sees.

The test opens the place page, then scrolls to the save button and clicks it. After that it checks that the saved place appears on the search page. Robolectric's default screen is 470dp tall. On that height the route's card, with its buttons wrapped, grows tall enough to reach the back bar. That is a layout no real phone would produce, so the test is exercising an artificial screen instead of the app's real behaviour. Rewriting the assertions around that overlap would bend the test to fit the emulator, not the product.

I'd rather give this one test a phone's dimensions by annotating it with @Config(qualifiers = "w360dp-h780dp"). That needs the org.robolectric.annotation.Config import. Scoping the config to the method leaves the other tests in the class on the default. I'll add a short comment explaining why the size is set, so nobody removes it as noise. The test body stays unchanged, and it should pass at this height.